Picking a photo from the gallery in the gradient camera, and in the other camera screens, can crash. This happens when the media query for the Uri returns a cursor with no row or no DATA column. A photo write that fails and hands back no file also crashes the gradient camera. A picked photo should still open its preview, and a failed capture should do nothing.

In getPathFromUri, the code falls back to uri.path only when the query throws or returns null. Otherwise it calls moveToFirst and ignores the result, then reads getString with whatever getColumnIndex returned. An empty cursor, or one with no DATA column, makes index -1 or leaves the cursor before the first row, so getString throws. On the capture path, the toFile callback forces file?.path!!, so a null file throws before anything happens. I'll take the column index first, then read the string only when moveToFirst succeeds and the index is at least 0, and otherwise use uri.path, the same fallback the null case already uses. For the capture, I'll return early from the lambda when the file is null, so fillSlot never runs and the preview intent is never started. I'm keeping the order where fillSlot runs before the extras are added.

The same cursor pattern appears in FaceFuse, MagicalFace, IdentifyBody, FaceCartoon, TranslateCamera and CameraFragment, so I'll apply the identical guard in each and update the doc comments. The test should pick a fourth photo through a gallery Uri whose query lacks DATA or a row. It should confirm that FaceGradientPreviewActivity starts with that path. It should also check that a fifth photo is still refused.